The main menu screen is hard to read and maintain. It reaches the display size and the app-exit call through unclear accessor chains. It reads the title image size through single-letter getters and formats the version label through another one. It still uses the old names for the session, the input hook, the layout helpers and the context package. The sibling screens are moving to clear names and a shared screen base, so this screen should match them. Its behaviour must stay exactly the same: layout, back-key handling, exit, and the diagnostic size entries.

Right now `MainMenuScreen` extends `BaseScreen` and takes a `Session` named `match`. It imports `GameContext` from `app.context`. `logScreenInfo` fills its width and height entries from `c0.i_2.b.getWidth()` and `getHeight()`. The back-key branch leaves through `c0.i_2.a.f()`. The title cell is sized with `Assets.title.c()` and `b()`, the version label goes through `Assets.bundle.e(...)`, and spacing uses `Layout.dp` and `Layout.isWideScreen()`. The back-key capture is toggled with `match.getInput().setCatchBack(...)`. Nobody can tell what these calls do without chasing them.

The need is consistency, not a bug. The other screens are being renamed at the same time. `ModeSelectScreen`, `ResultScreen` and `GameScreen2` move to `app.model.GameContext`, call the session `session`, and use `Gdx.graphics`, `Gdx.app`, `getRegionWidth`/`getRegionHeight`, `Layout.scale` and the bundle's readable methods. The old base class name is now used by `GameScreen2`, which owns its own stage. Stage-sharing screens like this one therefore extend `StageScreen`. If this file kept the old names it would stop compiling once the shared pieces are renamed.

My approach is a strict rename with no behavioural edits.
- The base class becomes `StageScreen` and the constructor parameter becomes `session`. The `ResumeDialog` is still built with `GameContext.MENU` and `this`.
- The size entries read `Gdx.graphics.getWidth()` and `getHeight()`, and the exit branch calls `Gdx.app.exit()`.
- The title cell uses the region width and height.
- `bundle.format("label.version", GameConfig.version)` builds the label.
- `Layout.dp` becomes `Layout.scale` and `isWideScreen` becomes `isCompact`.
- The back-key toggle becomes `session.getPlatform().setActive(...)`.

I could add helpers on the base class for screen size or exit. I won't, because the sibling screens call `Gdx` directly and I want the same shape everywhere.

The delicate spots are the renamed predicate and the renamed toggle. I am keeping the expressions `Layout.isCompact() ? 110 : 120` and `!Layout.isCompact()`, and only updating the comments from "wide" to "compact". That preserves behaviour only if `isCompact` answers exactly what `isWideScreen` answered. I still need to confirm that in `Layout`, because an inverted predicate would flip the play-row height and the back-key capture. The same goes for `getPlatform().setActive(true)` in the help branch and `setActive(!Layout.isCompact())` in `setup()`. They are probably the same hook as `getInput().setCatchBack`, and I will check that in `Session` before relying on it.

Other files move with this one. `Session` needs `getPlatform()`, and `Layout` needs `scale` and `isCompact`. The bundle type needs `format`, and `StageScreen` has to exist and expose `stage` and `session`. `PlayerCountScreen` must still accept the session in its constructor. Every remaining screen and any caller of the old names will need a sweep, and probably so will callers of `GameContext` under its old package.

A test should pin down the following:
- The info panel gets `screenWidth` and `screenHeight` equal to the graphics dimensions and `VIRTUAL_WIDTH` equal to `GameConfig.screenWidth`.
- When the menu panel is not visible, the back key calls application exit.
- When `GameConfig.showHelpDialog` is set, the play button shows the panel and activates back-key capture instead of switching screens. Otherwise it sets `GameConfig.online` to false and opens `PlayerCountScreen`.
- `setup()` activates capture exactly when the layout is not compact.
- The title cell matches the title region's width and height.
- The play row is 110 or 120 scaled units tall, depending on the compact check.
- The version label text comes from the `label.version` key formatted with `GameConfig.version`.